The edit-mode click listener that drives the menu actions and the "delete for sure" confirmation no longer builds. The confirmation dialog's layout now uses the same names for its top and bottom containers as the other delete and alert dialogs, and the edit-mode model's default constant has been renamed. This listener still refers to the old names. It should compile against the current binding and model. The dialog should still show the bottom container when the preference and the feature flag are both on, and the top container otherwise, so users see the same confirmation as before.

The listener does two kinds of work. In cases 0 and 1 it reads the default constant from BaseEditModeModel into a local variable, dismisses the menu and handles the action. Case 1 also writes a log line first. The delete path picks the message text by item count. When prefEnabled and MultiCallback.getBooleanFlag are both true, it shows the bottom container and hides the top one; otherwise it does the reverse. Right now it reaches those containers through DeleteForSureDialogBinding's bottomLayout and topLayout fields and reads BaseEditModeModel.DEFAULT_MODE. The layout containers are being renamed to clTop and clBottom across SureAlertBottomPopupWindow, DeleteDialog and this dialog, and the constant becomes defaultFlag. So every one of these references breaks.

The fix is a straight rename: point at clBottom and clTop, and read defaultFlag. I keep the visibility logic exactly as it is. Adding a compatibility alias in the model or keeping the old view ids would leave two names for the same thing, which undoes the point of unifying them. The local defaultMode variable is never used afterwards, and the read may only keep the class reference alive. I leave it in place so the behaviour does not change.

EditModeOptionListener has the same constant read in its default branch and needs the same update. Any other users of DEFAULT_MODE, or of the old container field names, still need a project-wide search, because a missed one is only caught at build time. A test should check that the dialog shows the bottom container when prefEnabled and the flag are both true. It should also check that the top container shows when either one is false, and that the confirm and ok buttons keep their backgrounds.